The RouteAssistantEndpointTest check on mobile device data depends on "Phone call" being the first entry in the contact categories list. That order is not guaranteed, so the test can fail for no real reason. It should find the phone-call category by its ID and check that entry.

The test calls data.getContactCategoriesList().get(0) and asserts that its description is "Phone call" and that isDefault() is true. That makes the test depend on where the category lands in the list. The list's order probably comes from a query or collection with no stable ordering. Once another category comes first, the test fails even though the data is correct. I could sort the list in the endpoint instead. But that changes production behaviour just to suit a test, and nothing says clients need a particular order.

So I will stream the list, filter on getContactCategory_ID() == 9510, and take findFirst().get(). I'm assuming 9510 is the ID of the phone-call category in the test fixture, which I still need to confirm. If the category is missing, get() throws, and that failure clearly points at absent data. The test still pins down both the description and the default flag, and it needs an import for ContactCategoryDTO.